The slider widget is out of step with the types around it. The slider state holder now reports failures with the repository's `DomainError`, and the slider layout and pager take the app's slider variant type. The widget still refers to the old error type and the old variant enum, so it no longer fits either the state it reads or the composable it calls. I want the widget to use the same error and variant types as its neighbours, without any change in behaviour. It should still render items on success, show an error with retry on failure, and fall back to variant A.

Today the widget resolves a variant once, remembering it in the composer slot. It reads `module.variant` and loops over `SliderVariant.values()` looking for a match. It falls back to `SliderVariant.A` when the key is null or nothing matches, then stores the result through `x_2.X`. Later it looks up `sliderViewModel.uiStates` by key and reads `uiState.items` as a `Result<AppError, List<Object>>`. A success with a non-null list goes to `SliderItemsKt.SliderItems`, with the variant cast from `variantState.getValue()`. A failure has its error cast to `AppError` and passed to `ErrorViewKt.ErrorView` along with a `RetryAction`.

The mismatch comes from the neighbouring code. `SliderItemsUiState.items` is moving to `Result<DomainError, List<Object>>`. `SliderItems` and `SliderPagerContent` are moving to the variant enum in `app.slider2`. The match summary screens are also dropping `AppError` for `DomainError`. So this widget's declared result type, its error cast and its variant cast all point at types its collaborators no longer use.

I could keep the old types here and convert at the boundary, by mapping errors or translating one variant enum into the other. That would leave two parallel types alive for no gain. Other callers are switching outright, so the simplest consistent fix is to switch the imports and every use in the widget to `app.repository.DomainError` and `app.slider2.SliderAppVariant`. The resolution loop, the fallback, the slot handling and the parameter bit-mask passed to `SliderItems` all stay as they are.

There are a few edge cases. The fallback relies on the new enum having a constant `A`. The lookup loop matches entries against the module's key, so I need to confirm the new enum's entries match the keys modules actually carry. Otherwise every slider would silently drop to A. The cast of `variantState.getValue()` is only safe because the same block creates the stored value, so both the creation and the read must use the new type. `ErrorView` must accept a `DomainError`, which still needs a look. The slide composables that receive the variant from the pager content probably need the same type change, and I should check them too.

A test should cover these cases:
- A module with a known variant key resolves to that variant.
- A null key resolves to A.
- An unknown key resolves to A.
- A failure result renders the error view with the domain error, and retry reloads.
- A success holding a list renders the slider.
- A success holding null draws nothing.